The toolbar image button controller no longer builds against the rest of the toolbar code. The button view states now expose their live data as Kotlin properties, and some of them are typed with a star projection. The generated binding is driven through its explicit setters, and the error logger is reached directly rather than through an instance accessor. The controller should compile against these and behave exactly as it does today. The toolbar buttons, including the notifications badge and the selectable state, must keep updating, and a missing action handler must still be logged.

Today the controller sets up its binding in init from the defaults and the button type: container visibility, enabled flag, icon resource and, when present, the root tag. In observeButtonState it subscribes to titleData, enabledData and iconData, plus the badge or selectable streams when the state implements those interfaces, and writes each value into bindingInternal when that is non-null, except iconData, whose value is stored in toolbarAction. The binding writes are Kotlin property assignments such as isEnabled, isContainerVisible and labelText. With the state interfaces turned into Kotlin vals, and implementers like ToolbarNotificationsStateController declaring CosmosLiveData<*>, an observer now receives a value that is not statically Boolean, String or ToolbarAction, so those assignments stop type-checking.

I'll switch to the explicit binding setters (setEnabledFlag, setContainerVisible, setIconResId, setSelectedFlag, setLabelVisible, setLabelText) and cast each observed value to the nullable type the setter takes. I'm casting to Boolean?, String? and ToolbarAction? rather than the non-null types so that a null emission still reaches the binding instead of failing inside the observer. The cast assumes each stream carries the expected type. A star-projected source emitting the wrong type would throw, so the implementers need checking. The one in the notifications controller appears to match: a Boolean for visibility, a String for text, a nav action for the icon. I'm keeping the existing wiring untouched: titleData drives the enabled flag, enabledData drives container visibility, and badgeCount drives label visibility. logError calls ErrorLogger.logErrorMessage directly, with the same message and tag.

A test should feed values through each LiveData and assert the matching binding setter gets them. It should cover both a badge state and a selectable state. It should check that nothing happens once bindingInternal is null, and that a click without a handler logs "No toolbar action handler!" under "__toolbar".